Casting an int atom to xs:positiveInteger does not work today, even though casts to xs:nonNegativeInteger and related integer subtypes do. Such a cast should produce a positiveInteger when the value is valid, and raise FORG0001 when it is not (zero or below).

In XsIntBridge the castAs switch turns an int value into several integer subtypes. For NON_NEGATIVE_INTEGER it wraps ival.castAsInteger() in an XsNonNegativeInteger, catches the NumberFormatException that the constructor throws when the range is violated, and rethrows it as an AtomCastException with FORG0001. POSITIVE_INTEGER has no case, so that cast does not get this handling. The cleanest fix is a matching case that builds an XsPositiveInteger in the same try/catch shape. I leave the range check to the value class rather than comparing against zero by hand, which keeps the behaviour the same as the sibling types. The file also needs the XsPositiveInteger import.

The boundary matters most. Zero is valid for nonNegativeInteger but must be rejected here. In XiAtomBridgeTest I pin down two things: casting createInt(5) gives a canonical form of "5", and casting createInt(0) throws AtomCastException. A negative input probably fails the same way.